Several background RxJava calls in MainPresenter subscribe with only a success consumer. These are the browse-record, practice-answer and video-record uploads and the exam data requests. When any of them fails, for example on a network error, RxJava has no error handler to route to, which can crash the app or leave nothing in the logs. Failures should be caught and logged with a message saying which operation failed. Where a request guards itself with a `subscribed` flag, a failure should reset that flag so the request can be tried again later.

Each of these subscriptions passes a single Consumer<Object> that does nothing with the result. With RxJava 2, an error reaching a subscription that has no onError goes to the global error handler as an OnErrorNotImplementedException. Unless a custom RxJavaPlugins handler is set, which still needs checking, that probably crashes the process. So a flaky connection during a fire-and-forget upload can take down the main screen.

The smallest fix is to use the two-argument subscribe overload and add a Consumer<Throwable> to each call. I considered a global RxJavaPlugins.setErrorHandler, but that would hide errors app-wide and would say nothing about which call failed. A shared helper observer would also work, but matching the anonymous-class style already in the file keeps the change local. Each handler logs with the "MainPresenter" tag and a message naming the operation, for example "browse records upload failed" or "video record upload failed". The first exam data call has no `subscribed` guard, so its handler only logs.

The two later exam-data blocks appear to set a `subscribed` field so the request isn't repeated. If one of them errors, that flag would stay set and block any retry for the rest of the session, so their error handlers also set `subscribed = false`. I should check where the flag is set, and whether the two blocks share it, to be sure clearing it on error doesn't cause duplicate in-flight requests. A test should make the upstream emit an error and check two things: the app doesn't crash, and for the guarded exam calls `subscribed` goes back to false so a later call subscribes again.